The recent-search presenter still drives its reactive work through short, unclear names: helper factories and instances on Dg, and one-letter methods such as j, o, n, g and c on streams and on the disposable holder. The rest of the code is moving to the standard RxJava 3 API, so this presenter should use the library's own operators and types for building, observing, subscribing and collecting disposables. It matters because the cryptic calls are hard to read and review, and they will not line up with the neighbouring code. Behaviour must stay as it is today.

The presenter has three reactive paths. The query path builds a Flowable in one of two ways. When the "recent_search_enabled" preference is on, which is its default, it wraps a PreferenceCallable with Dg.g_2. Otherwise it falls back to Dg.f_2.m. It then makes a subscriber with Dg.b_2 from a FunctionAdapter, ON_ERROR_MISSING and EMPTY_ACTION, subscribes through g and puts the subscriber in disposableHolder through c. The recent-count path wraps a source, observes it on AppSchedulers.mainThread() through j, subscribes a ConsumerSingleObserver through o and adds it with c. The refresh path does the same with j and n, then adds the result to getDisposables() through c.

The trouble is only naming. These calls are hard to read and do not match the standard RxJava 3 API that other classes are moving to. From their usage and the comment above the query path, they probably mean fromCallable, an empty Flowable, a LambdaSubscriber, observeOn, subscribe and CompositeDisposable.add. I still need to check that these mappings are right.

For the query path I will call Flowable.fromCallable directly with the PreferenceCallable. It needs a cast to Callable<Any> so the type parameter lines up with the untyped consumer. The disabled branch becomes Flowable.empty(). The subscriber becomes a LambdaSubscriber<Any> with the same consumer, error handler and completion action, plus Functions.REQUEST_MAX. An unbounded request is probably what the old factory did, and it is the right choice for a single-value source. I could route this through a shared helper the way the dialpad search code does, but the direct constructor keeps the existing subscriber object. That object is also the disposable put in the holder, so disposal keeps working. The other two paths only need the method names changed.

There are some edge cases. In the disabled branch an empty Flowable must still complete without calling the consumer. Otherwise the recent-search list would behave differently. The cast on PreferenceCallable is unchecked, so it has to actually implement Callable. I will also change the comment that names Dg.f_2.m, and I will add the imports for Flowable, LambdaSubscriber and Callable. The part that sets the footer to GONE in debug or verbose mode stays as it is.

A test should check a few things. With the preference on, the query path delivers exactly one result to RecentSearchCallback. With the preference off, nothing is delivered and the stream still completes. Disposing the holder cancels the in-flight subscriber. The count and refresh paths should still deliver their results on the main-thread scheduler and register their disposables.